Events enqueued from another thread at the moment the handler finds its queue empty can get stranded. No new message is posted for them, so they are never dispatched until something else enqueues. Every enqueued event must reliably be delivered.

Right now, when `handleMessage` polls the queue and gets null, it returns from inside the `synchronized (this)` block. `scheduled` only drops to false later, in the `finally`, outside the lock. In that window another thread can enqueue, still see `scheduled` as true, and skip posting a message. The `finally` then clears the flag. The event sits in the queue with nothing scheduled to handle it. The enqueue side probably checks and sets `scheduled` under the same monitor, which is worth confirming.

The fix is to clear `scheduled` inside the lock, in the same critical section that saw the empty queue. I also need a `drained` marker so the `finally` does not overwrite the flag afterwards. If it did, it could clobber a `true` that a concurrent enqueue had just set. I am not moving the whole `finally` under the lock, because that would hold the monitor during unrelated work.

The throw and reschedule paths keep their current `finally` behaviour. A test should race enqueues against a draining handler and assert that every event is eventually dispatched.